When several threads create DAException objects at once, an exception can end up with an error code that belongs to another thread's message. Each exception should always carry the code parsed from its own "code:text" message, so error handling stays reliable under concurrent load.

Both message-taking constructors call extractDAErrorCode inside super(...). That method splits the message and parks the code in the shared static tempVar, and the constructor then copies tempVar into myCode. Nothing orders these two steps across threads, so another construction can overwrite tempVar in between. The existing comment only asks that the read come straight after the super call, which shrinks the window but does not close it. Synchronizing extractDAErrorCode alone would not help, because the read happens after the lock is released. Java also does not allow wrapping super(...) in a synchronized block, since it must be the first statement.

So I'll add a static synchronized helper that parses the message again and returns tempVar, all under the class lock. I'll also make extractDAErrorCode synchronized on the same lock. The lock is reentrant, so the nested call is fine. Parsing twice is cheap. For messages without a ':' the result is whatever a single parse leaves in tempVar, as today. The no-arg constructor never sets myCode and stays as it is. A test should construct many exceptions with different codes from parallel threads and check that each myCode matches the prefix of its own message.